The settings content class types its Compose state holders with an unclear short name, X.Z_2. This covers the shared `state` field, the backup, amount and uploading parameters of the cloud-backup constructor, the budget state of the budget constructor, and the casts inside `invoke`. Nobody reading the code can tell these are mutable Compose state, and neighbouring screens use other names for the same thing. I want every one of these places to use the real Compose mutable-state type, consistently with the other screens, so the code reads clearly and tooling can follow it. Behaviour must not change.

The class has two forms, picked by `kind`. In the cloud-backup form (kind 0) the constructor takes three state holders: backup, amount and uploading. In the budget form (kind 1) it takes one budget state. All of them are typed X.Z_2, and so is the `state` field they share. In `invoke`, the field is copied into a local `mutableState`. In the kind 0 branch, the untyped `amount` and `format` fields are cast to X.Z_2 before use. The amount one goes into `ClipKt` alongside `mutableState`. The format one is the Boolean that is true while an upload runs, and it drives the status text.

The name X.Z_2 says nothing about what the object is. Only the way it is used, through getValue in the sibling helpers, hints that it is Compose mutable state. Other screens already use different spellings for the same idea. One spells it X.MutableState and another X.Z_2. That split makes it hard to see the state holders are interchangeable. I want one unambiguous type everywhere: androidx.compose.runtime.MutableState.

I am writing the fully qualified name rather than adding an import. The package X already has members with similar short names, such as X.MutableState in the ledger summary page. Spelling the type out avoids any clash or shadowing with those, and it keeps each file's edit self-contained. A type alias or a wrapper would only add one more name to learn. Types in method signatures are part of the binary contract, so the class's callers must all agree on the same type. That is why the sibling files move together:
- the ledger summary page
- the draft editor helpers
- the filter sheet content

Any further constructor call sites of this class also need a look, to make sure they pass MutableState.

The subtle spots are the casts. `amount` and `format` are plain Object fields, so the compiler cannot check what goes into them. In the budget form, `amount` holds a BigDecimal and `format` holds a NumberFormat. Only the kind 0 branch casts them to a state type, and that must stay true. I also need to check that `ClipKt`'s constructor accepts MutableState for the two state arguments it receives. Otherwise this call no longer compiles, or it resolves to the wrong overload. The comments describing `item`, `amount` and `format` per kind still hold and need no edit. The logic stays the same: the always-emitted first row, the early return before the divider, and the status-text priority.

Mainly the project must build, with every former X.Z_2 reference resolving to the Compose type. For behaviour, a test should check the kind 0 form. With the uploading state true, the "uploading" status wins over a recorded upload time. With it false and no time recorded, "not uploaded" shows. A second test should build the kind 1 form with a budget state and confirm it still renders without a cast failure. That guards against the kind 0 casts ever being reached with budget data.